Several continuation branches in SwitchTask no longer line up with the objects they work on. The circle-source step, the remote-store step, the share-link step and the sync step each call something that probably is not what those types offer today, and one branch casts its target to the wrong repository type. The file should build again, and each chained step should invoke the right operation on the right object. Behaviour such as reading the circle mode when the step runs must stay the same.

SwitchTask is one Continuation that branches on an index and casts `this.target` differently in each case. Four branches look stale. Case 15 picks `remoteSource` or `localSource` according to `isRemoteMode()` and calls `fetchCircles()` on it. Case 16 casts to `RepositoryProvider` and calls `remoteStore.fetch()`. Case 22 calls `get()` on a `TaskCompletionSource`. Case 24 calls `useCase.execute()`. These probably no longer match the current APIs. For case 16, the target is probably a `CompositeActionRepository`, so the cast to `RepositoryProvider` would fail the moment that step runs.

I'm taking the smallest fix: each branch calls the operation its type provides now. The sources get `activateAsync()`, the composite repository's store gets `observeAll()`, the sync use case gets `syncAll()`, and the share step reads its stored value through `getTask().getResult()`. I'm keeping the mode check inside case 15 so the mode is still read when the step runs, as its comment says. Resolving the source earlier would change that timing. I still need to confirm at the call sites that chain index 16 that they pass a `CompositeActionRepository`, and I'll add the import for it.

The main edge case is case 22. `getTask().getResult()` only has a value once the source has been completed, so I need to check that the `ShareData` is set before this continuation fires. Otherwise the step could throw or get null. Tests should cover case 15 with the mode flipped after chaining and before running, case 16 with a composite repository as target without a cast failure, and case 22 with the task result replacing the stored share link on the returned `ShareData`.